On a phone, the home screen's thermostat tab doesn't show the zone temperature the thermostat reports. The phone layout's readings stay empty, while the landscape layout shows them. The tab should show the same temperature the app reads from the thermostat's report for zone 0, the thermostat's own sensor. A test should catch it if the phone tab ever drifts from the reported value again.

The phone binding reads its values from the view model under a set of names that nothing in the model fills. They are fresh, empty LiveData, so the phone tab's toolbar label never gets the temperature. The landscape binding reads the same values under other names that are filled. I'm making each phone-side name the same LiveData as its landscape counterpart, matched by the view both bindings set from it, rather than writing a second set of update code. That way the two layouts can't disagree. The three that set views the landscape layout doesn't have (errCode, faultFooter, accountReport) stay empty, since no code in the model fills them.

In the test, the existing set-point test builds the home activity, idles the looper and finds the ThermostatFragment inline. I'll pull that into a shared helper that returns the tab, so the new test reuses it. I'll also make the activity visible, because the label text probably only settles once views are attached and observed. The new test reads getZoneTemperature(0, DdsBridge.SYS, true) from the connection API and asserts it equals the text of toolbarBinding.iconLabel. Comparing against the app's own reading, not a hard-coded number, pins the wiring rather than a particular temperature. The set-point test keeps its clicks and its wait for 69.0 unchanged.